The shared constants that hold the screen's width, height and the "width*height" key for wallpaper requests have names that say something else: page, index and cache root path. Anyone reading the wallpaper switching, image centering or toast code is misled. These values should carry names that match what they hold, with behaviour unchanged.

At present MainApplication stores `widthPixels` in `CURRENT_PAGE` and `heightPixels` in `CURRENT_INDEX`. In `switchWallpaper`, the receiver joins those two values with "*" into `CACHE_ROOT_PATH` and passes that string to `requestRandPic`. The debug log already calls it "Constant.PIXEL", and a comment explains that it is the screen's width and height. The names are the only problem; the values are right. I could add correctly named fields and keep the old ones as aliases. But these are mutable, unsynchronized statics, and two names for one value would leave room for them to drift apart. A plain rename is cleaner: `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `PIXEL`.

Each reader has to move with the rename. That means the assignments in MainApplication, the centering arithmetic in ZoomView, both gravity offsets in ToastUtils along with the comment that names the field, and the receiver's request and log. The key stays null until `switchWallpaper` assigns it, and the rename leaves that as it is. The existing alarm test already checks that the key equals `widthPixels + "*" + heightPixels` after a switch. It only needs to read the renamed field, and it should keep asserting exactly that.